The ride-creation views (transport buttons, route pins and lines, map camera, and map location picker) can't tell which kind of step the booking-time step is. It only says it is some ride-creation content. It should be sorted into the right category for each view and expose its product like the other product-bearing steps, so every view handles it consistently.

Today `BookingTimeStep` only implements the plain `ProductSelectionContent` interface, and its `product` is an ordinary property. The sealed interface now gives each of the four readers of the steps its own sub-interfaces: transport buttons, route pins and lines, map camera, and picked location. Each step has to say which one it belongs to in each view. Other steps, such as `Departure`, already do this, and they expose their product through `WithProduct`. The booking-time step fits none of these categories yet. So a view that switches on, say, `Selected` or `Idle` would fall through for it.

I have to choose where it belongs. A product is chosen but nothing is booked, so for the buttons it is `Selected`. No route point is being picked, so for the route it is `Idle`. The details are being filled in, so for the camera it is `Form`. For the location picker it is `Initial`. It also implements `WithProduct`, which makes `product` an override. I'm not adding a separate wrapper for the step, because the other steps declare their categories directly and a wrapper would break that pattern. The `when` expressions over these sealed interfaces probably need checking for exhaustiveness after this. Tests should check that while this step is active, the transport buttons show the selected state and the camera stays in form framing.